Three fragment contributors in FragmentBuildersModule carry names that do not match the fragments they bind. The realtime participants fragment is contributed through ContributeIndividualEventPartecipantsFragment, which is a misspelling that differs from the non-realtime ContributeIndividualEventParticipantsFragment by a single letter. CompetitionEventsListFragment is bound through ContributeOnlineEventsFragment, and CompetitionsFragment through ContributeOnlineCompetitionsFragment. Because of this, bindings are hard to trace, and the two participants contributors are easy to swap by mistake. Each contributor should be named after the fragment it provides. The realtime and non-realtime participants fragments must still get separate subcomponent types.

In this DaggerAppComponent, each fragment subcomponent implementation and its builder refer to an interface nested in a FragmentBuildersModule contributor type that carries an $app_release suffix. Three of these contributor names do not line up with their fragments, and the comments say so. IndividualRealtimeEventParticipantsFragmentSubcomponentImpl implements a type under ContributeIndividualEventPartecipantsFragment, and the only thing separating that name from the non-realtime ContributeIndividualEventParticipantsFragment is the "Partecipants" spelling. CompetitionEventsListFragment sits under ContributeOnlineEventsFragment, and CompetitionsFragment sits under ContributeOnlineCompetitionsFragment.

The root issue is the contributor method names in FragmentBuildersModule. Dagger names the nested subcomponent holder after the contributing method, so these names come straight from those methods. The comments in this component are working around that naming, warning readers to mind the spelling and noting that the mismatched names are used as they stand.

I could keep the names and keep the warning comments, but that leaves the trap in place. I could also correct only the "Partecipants" spelling. However, ContributeIndividualEventParticipantsFragment already exists, so correcting the spelling alone would collide with it and merge two fragments that must stay distinct. Instead I rename the realtime contributor to ContributeIndividualRealtimeEventParticipantsFragment, which mirrors the fragment name and stays distinct from the non-realtime contributor. For the same reason I rename the two "Online" contributors to ContributeCompetitionEventsListFragment and ContributeCompetitionsFragment.

In this file the work is mostly mechanical. For each of the three subcomponents, three things change: the implements clause on the Impl, the extends clause on the Builder, and the return type of build(). I also rewrite the comments. Notes that only explain the odd spelling or the mismatched name go away. The note that the two participants interfaces must remain separate types stays, because that constraint still holds. The builder bodies remain untouched, including the seedInstance null check and the IllegalStateException message built from getCanonicalName(). The non-realtime IndividualEventParticipantsFragmentSubcomponentImpl keeps its existing contributor type, and only its comment changes.

Elsewhere, the other DaggerAppComponent copies need the same renames and comment edits, and the rename in FragmentBuildersModule itself is what drives all of this. Any other file that still refers to the old names will need a look, probably including injector maps keyed by subcomponent builder class. I also want to confirm that the builder-map provider fields for these three fragments pick up the new builder types with no stale references. If anything keeps pointing at ContributeIndividualEventPartecipantsFragment or either "Online" name, the build will fail, and the compiler will flag it.

For tests, the important thing to pin down is that the realtime and non-realtime participants fragments each receive their own subcomponent. Injecting IndividualRealtimeEventParticipantsFragment should go through the realtime builder, and injecting IndividualEventParticipantsFragment should go through the non-realtime one. CompetitionEventsListFragment and CompetitionsFragment should still resolve their injectors. A builder check is also worth keeping: calling build() without a seed should still throw the "must be set" message for each renamed builder.